Pressing the search key on the soft keyboard does not trigger a search in the list screens. On the rain-well list, for example, the keyboard sends only an editor action with no key event. Searching from that key should filter the list just as Enter does, because that is how most users search.

The list screens, including the manhole-cover, water-supply, monitor and patrol lists, probably start a search only when the search field receives an Enter key event. The monitor test, for one, already drives search by dispatching a KEYCODE_ENTER down event. A real soft keyboard's search button usually fires onEditorAction with IME_ACTION_SEARCH and a null event. So any listener that reads the key event, or checks only for Enter, probably never runs the query. The listeners in each activity need a look: the editor-action path should be handled, and a missing event must not be assumed present.

In the rain-well test I set the text to "阳光" and call onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly on searchEditText. The test should then pin down that the adapter ends up with exactly one item, named "阳光1号井". The other list tests get the same check. The existing Enter-key checks stay in place so both paths are covered.